SessionManager exposes several aliases that all return the current location: getCurrentSession, getSession, currentLocation and getCurrentLocation. Callers are spread across these names, which hides that they mean one thing. I want the getCurrentSession and getSession aliases gone and every caller reading the current location through getCurrentLocation, with no change in behaviour.

In CarrierDetailsZoneView, the thermostat temperature scale comes from SessionManager.getCurrentSession().getLocationModuleFlags().getTemperatureUnits(). It falls back to 0 when the session or its flags are null. getCurrentSession only returns getCurrentLocation(), so the session/location split is just naming. I'm deleting getCurrentSession and getSession from SessionManager. That means this view, UnicornCameraSetup, DealerMessageListFragment, TransitionActivity, EdimaxSuccessFragment and PartitionHomeFrameLayout all have to move to getCurrentLocation or they won't compile.

Here the fix is a direct rename. The repeated getter calls and the null guards stay as they are, so the 0 fallback and the scale passed to buildModeSummary and the setpoints don't change. I'm leaving currentLocation and the other alias just above it alone for now. Those still need a look. The compiler will catch any caller I miss. A test should check that the scale is 0 with no location or with null flags, and that otherwise it matches getTemperatureUnits.